During registration, when account creation and login succeed but the follow-up settings update fails, nothing is reported. The registration flow never hears of the failure and can be left waiting. That failure should be signalled the same way as a failed creation or login, carrying the settings response.

In MultiTaskRunnable, a successful registration response leads to UserSession.loginWithPassword, and a successful login leads to a settings update that sets "visibility" to "none". If the settings call succeeds, the code sends analytics, tracks AnalyticsAction.REGISTRATION and sets Onboarding.initialized. Failed creation or login each post a RegistrationFailedEvent with the registration response. A failed settings update has no else branch, so it posts nothing, and the comment even says so. Whatever listens for the outcome probably keeps waiting on an event that never arrives.

The fix is an else branch on the settings check that posts RegistrationFailedEvent with settingsResponse, the same pattern as the other two failures. I'd rather reuse that event than add a new type, because subscribers already handle it. The comment needs to say that a settings failure now posts the event too. Whether subscribers cope with an error from the settings endpoint, and with the user already logged in at that point, still needs a look. A test should have the settings call fail and assert that exactly one RegistrationFailedEvent carries that response and that Onboarding.initialized stays unset.